The code that moves this app's own button to the front and marks installed apps is hard to follow. Local variables called `is`, `io` and `id` hide which button and which image each one holds. A parameter named `dayums` on `StartAppHandler` gives no hint that it is the activity class suffix. There are also needless casts on `findViewById` results. The names should say what they hold and the redundant casts should go, so the swap and launch logic can be read and maintained safely. App behaviour must not change at all.

In `moveOwnAppToFront`, the loop finds the index of this app's package. It skips index 0, since that entry is already first, and skips any entry that is not our own package. It then looks up two ImageButtons by tag: tag "1" is the first slot and tag i + 1 is our slot. It swaps their drawables and swaps the two entries in `packageNames`. Right now those buttons are `is` and `io` and the saved drawable is `id`. That last one looks like a resource id rather than a Drawable, and it makes the swap hard to check. I'm renaming them to `firstButton`, `ownButton` and `ownImage`. The order of reads and writes stays exactly the same, so the swap still stores our image before overwriting it.

Both `moveOwnAppToFront` and `markInstalledApps` cast `findViewById(containerId)` to ViewGroup. On current SDKs `findViewById` is generic and infers the type from the assignment target, so the cast is just noise. This holds only if the project compiles against a recent enough SDK. That is probably the case, but I should check the build config before dropping the casts. Otherwise the code won't compile. The casts on the `findViewsByTag(...).get(0)` results stay, because that helper's return type presumably isn't ImageButton.

`StartAppHandler(View v, String dayums)` passes its second argument straight to `launchApp`. The Javadoc already says it is the activity class suffix added after the package name, so `activityPath` fits. Java parameter names don't affect callers, so nothing else needs to change. This is a pure rename and cleanup with no change in behaviour. A useful regression test would put our package at a non-zero index and confirm after `moveOwnAppToFront` that `packageNames` has it at index 0. It should also confirm that the drawables on tags 1 and i + 1 have traded places. A second case would check that nothing moves when our package is already first.